The project no longer builds because the navigation host creates the voice-first companion ViewModel and screen with named arguments that those declarations do not use. The host should wire the same container dependencies and the same screen settings as before, so the app compiles again and the companion screen is reachable. Its long-press caregiver shortcut must still open the caregiver PIN route.

In `DorvoZaNavHost`, the `VoiceFirstCompanionViewModel` factory passes `holdToTalkConversationController`, `holdToTalkSpeechController` and `companionAudioCoordinator` by name. `VoiceFirstCompanionScreen` receives `holdGestureDetector`, `gestureEngine`, `holdDurationMs`, `movementToleranceDp` and `onOpenCaregiverPin`. The ViewModel body already refers to `holdSpeechController`, for example in `holdSpeechController.refreshDiagnostic()`. The screen body refers to `holdDetector`, `tapEngine`, `holdRecognitionDelayMs` and `movementTolerancePx`. So the declared parameters and the call sites have drifted apart, and Kotlin rejects the named arguments. I could rename the declarations back to the older names. But the bodies are written against the newer names, and `movementToleranceDp` was misleading anyway, since the host passes a pixel value (`movementTolerancePx`). So I align the callers. The ViewModel becomes `conversationController`, `holdSpeechController`, `audioCoordinator`. The screen becomes `holdDetector`, `tapEngine`, `holdRecognitionDelayMs`, `movementTolerancePx`, `onOpenCaregiverSettings`.

The values passed do not change. The same container objects, `holdDelayMs`, `movementTolerancePx` and `gestureEngine` go in, and the callback still navigates to "caregiver_pin". Inside the screen, the `holdToTalkGestureDetector` call also uses argument names that need to match that modifier's real signature. I need to fix it too, keeping the `coerceIn(48f, 200f)` clamp and the `GestureContext.HOME` context. Other call sites of these constructors probably need the same check. A test should confirm that the host builds the companion destination and that the caregiver callback reaches "caregiver_pin".